Request codes passed to startActivityForResult are bare integers (124, 125, 126, 127, 130, 132) scattered across many activities and wizard pages. Each screen has to repeat the same number in its launch call and in its onActivityResult check, and comments exist only to remind readers that the two must match. Several screens share codes by convention, such as the pallet edit and the pallet selector, with nothing tying them together. I want each request code defined once, under a readable name, and used everywhere it applies. That makes clashes visible and stops a typo from silently dropping a result.

In the pallet action screen, the edit action launches EditPalletForm with 130. Merge, move and split all launch with 127. onActivityResult calls finish() when 127 comes back with RESULT_OK, and calls getPallet() when 130 does. The code has no defect today. The weakness is that the pairing between launch and check depends on two literals staying identical, and nothing in the code keeps them aligned. The same pattern shows up elsewhere. 130 and 126 are reused in RepackingInputPallets. 126 is also used in UnloadPallets, 132 in both address flows, 125 in EmployeeSelector and 124 in RFIDTagSelector.

I will put named constants in Utils and replace every literal with them: REQUEST_PALLET_EDIT, PALLET_ACTION, REQUEST_PALLET_SELECTOR, REQUEST_ADDRESS, REQUEST_BULK_PUNCH_SCANNER and RFID_REQUEST_QR_EPC_SCANNER. The special case of 2 in RFIDTagSelector maps to RFIDManager.REQUEST_CONNECT_DEVICE_INSECURE. That value probably lives in RFIDManager because it belongs to device connection rather than to a generic screen flow. A shared holder beats per-class constants here, because the same code has to mean the same thing across several screens. The values must stay the ones in use now, 127 and 130 for this screen. Otherwise any place that still passes a literal would stop matching. I still need to search the project for leftover literal uses of these numbers.

Behaviour has to stay exactly as it is. A merge, move or split that returns RESULT_OK closes the screen. An edit that returns RESULT_OK reloads it. Any other code, or a result that is not OK, leaves the screen alone. A test should start each action, deliver RESULT_OK and RESULT_CANCELED, and check that finish or getPallet runs only in the matching case. It should also check that the constants have no accidental duplicates among codes that must stay distinct.